ResultTask no longer fits the object it writes results into. It still reaches for per-field lists such as the chart-number, department, exam-date and message lists by their old descriptive names. The receiver probably now holds a fixed set of general lists filled by position instead. Both result kinds must fill those lists in the order other code expects. The exam notification must keep showing the patient name followed by the message. Until this is fixed, the task probably does not build, and exam reminders cannot go out.

Two result kinds in ResultTask write into lists on the receiver. In kind 0, the JSON text is parsed into a JSONArray first. Only after that parse succeeds are eight lists cleared: chart numbers, departments, alert dates, end dates, visit dates, names, section ids and messages. Local aliases such as listChartNo_All point at those lists, and the row loop fills them through the aliases. Kind 1 parses the same way, then clears ten lists. It fills nine of them directly from fields like Chart_No, Patient_Name, Exam_Date and Msg. It then walks the rows, compares each exam date with today, and builds a notification whose text is the patient name joined to the message.

The problem is that every one of these references uses the old descriptive names. The receiver probably exposes positional lists instead, firstValues through tenthValues. If so, none of the references resolve. The meaning of each slot now depends on the kind and on its position. So I need the exact order in which each kind used its lists before, and I map each old name to that position.

For kind 0, I map the eight lists in the order they are cleared, which gives firstValues through eighthValues. I keep the local aliases under their old names but point them at the new slots. That way the row loop below stays as it is, and the diff of meaning stays small. The other choice would be to rename every use inside the loop. That touches far more lines for no gain, and makes it easier to swap two slots by accident.

Kind 1 has no aliases; it calls the receiver directly, so each call changes. Here I also follow the clear order. Chart number goes to first, patient name to second, department to third, exam date to fourth, order name to fifth, request number to sixth, sheet location to seventh and reserved time to eighth. The order id slot, which was cleared but never filled, becomes ninth. The message becomes tenth. One consequence matters: the message sits in eighthValues for kind 0 but in tenthValues for kind 1. The old code shared one message list across both kinds, so I must not carry that habit over. The empty check and the size both read firstValues, and the date parse reads fourthValues. The notification body is built unqualified from the patient name and the message, so it has to read secondValues and tenthValues. Reading the eighth slot there would show the reserved time instead of the message.

Some behaviour should stay the same. Clearing still happens only after the array has parsed, so bad input leaves the earlier lists alone. A row that fails to read is still logged and skipped. Kind 1 still clears the ninth slot even though nothing is added to it. I keep that so the slot count matches what the receiver probably expects; whether the ninth slot should be filled still needs a look. I also need to check that the unqualified secondValues and tenthValues resolve to the receiver's lists in that scope, and not to something else with the same name.

A test should feed kind 0 a small array and check that each of the eight slots holds the expected field in order. It should feed kind 1 a row whose exam date falls inside the reminder window and check that the notification text is the patient name followed by the Msg value. It should also pass malformed JSON and confirm that lists filled earlier are left as they were.